When someone signs in on the login screen, the app does not sign them in to the chat service during that session. Chat sign-in only happens when the app process starts while the user is already logged in. So a user who has just logged in can open the chat tab and a room, but the room's earlier messages are missing and chatting does not work until the app is restarted. Every way into the main screen, whether a fresh login or a restart while logged in, should leave the user signed in to chat, with a room's earlier messages visible.

Right now the chat sign-in lives in `FansClubApplacation.onCreate`. After initialising Fresco and the device info, it calls `SDKHelper.timLogin(null)` if `LoginUtils.getInstance().isLogined()` is true. That check runs once per process. A user who logs in on the login screen after the process has started never passes through it again. Unless the login flow makes its own call, which I still need to confirm, that user reaches the main screen logged in to our backend but not to IM. The existing chat tests hide this because their `signedIn` helper logs in first and then behaves as if the app had started logged in.

I could add a second `timLogin` call in the login activity's success path. That splits one responsibility across two places, and any other route into the app after authentication would need its own call. Every one of those routes ends at `MainActivity`, so the cleaner fix is to move the call there. In `MainActivity.onCreate`, after the tab and `MessageService` setup, I check `isLogined()` and call `SDKHelper.timLogin(null)`. The call comes out of the application class, and so do its now-unused `LoginUtils` and `SDKHelper` imports. A comment in Chinese notes that every path into the main screen signs in to chat here, to match the surrounding comments.

Edge cases. `MainActivity` can be recreated, for example on rotation or after the system kills it, so `timLogin` may run more than once in a session. Repeating the sign-in is probably harmless, but I should look at what `SDKHelper.timLogin` does when already signed in. A logged-out user who somehow reaches the main screen is skipped by the `isLogined()` guard. Work that runs in the process without opening the main screen will no longer be signed in to IM at startup. I should check that nothing relied on that, `MessageService` in particular, though it is started from `MainActivity` anyway.

In the tests, the `signedIn` helper's doc comment should now say it mirrors the main screen opening while logged in, not application start.

The chat tab test should exercise the real path. First it seeds history: sign in to the fake IM as the room owner "1003", send a text message "昨晚的直播真好看" to group "@TGS#40001", settle, and log out. Next it grants RECORD_AUDIO, sets the `GUID_NEWERS` pref so the guide does not get in the way, launches the app, types the phone "13800000001" and password "secret1", and taps login. On the main screen it opens "聊天" and asserts that "2/2" is shown. Opening "林一后援会" must reach `ChatNewActivity` with the room title and the earlier message visible. That last assertion is the one that fails while IM sign-in depends on process start.

I also want the room search pinned beyond a single page. The test creates eleven more groups owned by "1003", named "后援小组0" through "后援小组10", and searches "后援". It then scrolls `chat_search_result` far down so the next page loads and asserts 12 adapter items: the original "林一后援会" plus the eleven new groups. Finally it scrolls back to the top and checks that tapping "林一后援会" still opens `ChatNewActivity`, so a row on the first page keeps pointing at its own room after more results are appended.